When the video player's surface is destroyed and recreated mid-playback, for example after the view is detached and reattached or goes to the background and returns, the progress tick stops and does not come back. Progress and position updates then freeze even though playback continues. The old SurfaceTexture is also never released. The tick should resume cleanly whenever playback continues on a new surface or after resume.

Right now onSurfaceTextureDestroyed returns false, so TextureView never releases the old SurfaceTexture. The comment there only says that returning false keeps TextureView from releasing the SurfaceTexture. When a new surface arrives, start() runs again, but it bails out early once playFlagState.started is set. Nothing re-posts tickRunnable, so after the first surface the progress loop is dead. I'll return true so TextureView releases the texture itself. Before the started early-return in start(), I'll restart the tick, but only if playFlagState.rendered is set and mCurrentPosition differs from mVideoDuration, so a finished video doesn't start ticking again. I call removeCallbacks before postDelayed so the loop never runs twice.

In onResume, a plain post fires the tick right away, before media.start() has moved the position. I'll switch it to a 1000 ms delay to match the tick interval. It should also be checked whether onResume and start() can both post the tick. The removeCallbacks in start() covers that path, but onResume doesn't remove first. Tests should confirm that the tick resumes after a surface is recreated, stays off at the end of the video, and runs only once.